The binding classes in app.databinding refer to the data-binding base class as the unclear name e_2 and call its view-mapping helper as e_2.P. This makes them hard to read and maintain. They should use the library's real ViewDataBinding class and its named mapBindings method.

FabLabelBinding's constructor collects its views by calling e_2.P(view, 3, null). It then passes slot 1 as the FloatingActionButton, and the label slot, to FabLabelBindingBase. The name e_2 and the single-letter P say nothing about what they do. By the arguments and the slot comment, this is the standard mapping of a root view into a fixed-size bindings array. That matches ViewDataBinding.mapBindings, so I change the import and the call. The count of 3 and the null ids array stay as they are, and the slot order does not change.

The same pattern appears in the sibling bindings, some of which pass sViewsWithIds. Base classes such as SingleTextBindingBase also extend e_2 directly, so they move to ViewDataBinding together with these classes. FabLabelBindingBase probably does too, and I still need to check it. Leaving any file on e_2 would mix the two names. A test should inflate each layout and check that every field is the expected view with the expected cast.